LaceMaterial still imports CanvasPainter from the old render package and calls painter and RenderOptions methods that no longer exist. Point it at the single consolidated painter package and its current names so it builds and redraws its lace when the path changes.

Today LaceMaterial imports CanvasPainter from render. Its size supplier returns options.getRenderContext(), and after rescaling the lace path it calls painter.markUpdated(System.currentTimeMillis()). Across the project, Painter and CanvasPainter now live in painter. The old per-package method names for advancing a painter (seekTo, updateRevision, updateMark, setTime) are settling on setPlayTime. RenderOptions also drops the getSize and getCanvasOption aliases, so callers ask for getRenderSize directly. I am not sure getRenderContext exists anywhere; this file is probably one that still needs the same migration.

So the import becomes painter.CanvasPainter, the supplier lambda returns getRenderSize(), and the update call becomes setPlayTime. I will not add a compatibility shim in the old package, because every sibling material is moving to one API. The supplier stays lazy, so the size is read when the painter asks for it. setClearCanvas(false) stays, since drawLace clears the canvas itself. A test should check that setting a new lace path advances the painter's play time and triggers a redraw at the current render size.